The bidding code uses a shared flag named `running`, but the flag has nothing to do with whether the game is running. It records that the human player has dropped out of an auction, so the computer players should finish bidding quickly. The name misleads anyone reading the auction logic. The same code also carries leftover noise: casts that do nothing, a division by one, and calls whose results are thrown away. I want the flag given a name that says what it does and the clutter removed, with gameplay, timing, save/load and data loading unchanged.

In the auction code a boolean field inherited from Game, currently `running`, is cleared when a facility goes up for auction (case 27, where `offerAmount` is set to `unit.price`). It is set to true in two places. One is after the player's `bidState` becomes -1 and `consumeFlag(32, true)` succeeds. The other is the case 40 branch, which sets `stats[0].bidState = -1`, resolves the deal and advances the turn. When the turn passes to a player whose `ready` is not 1, `offerDelay` is normally `5 + nextRandom(20)`, but it is forced to 1 while the flag is set. So the flag means "the human has withdrawn, hurry the remaining bids". I am renaming it to `hurryBids` in Game and at all four uses here. The field is package-visible, so I still need to search the rest of the project for other references before I rename it.

Alongside the rename I am removing dead weight that makes the file harder to read. The `(Canvas)` cast on `canvas` goes, and so does the import it needed. That is probably fine because the field's declared type already has `getWidth` and `getHeight`, but it has to compile to prove it. The `((Object) midlet)` casts before `getClass()` are pointless. The `/ 1` in `getYearText` changes nothing, so the year is still `year - 1925 + 1`. The `(int)` casts on `slot.tier` in `calcUpkeep`, `calcCost` and `calcChangeCost` are widening at most. In Game, the static block that builds and discards a `Random` has no lasting effect, and the bare `Runtime.getRuntime()` in the GameCanvas constructor discards its result.

The `(short)` casts need more care, because a narrowing cast can change a value. `unit.demand` rows are `int[]`, as the local `row` shows. Storing `(short) k` into slot 5 only matters if k could go past the short range, and k runs below 9. In Unit, the random seeds are `nextRandom(256)` and `nextRandom(32)`, both well inside short range. For `unit.column` and `unit.row`, `readByte()` widens to short or int implicitly, so dropping the cast keeps the signed byte value exactly.

`productOrder` is the one case where the cast cannot simply go. Assigning an int variable like `j` or `swap` needs `productOrder` to be `int[]`, or it won't compile. It is probably already `int[]`; if not, its declaration has to change. Either way the stored values are indexes below 9, so the sort by `demand[...][3]` and the ranks written back behave the same.

I considered going further and reworking the auction into an explicit state instead of a boolean. But the boolean fits the single question being asked, and a redesign would risk changing timing. I also kept `new Random()` out of any replacement, since nothing reads it and `nextRandom` does not depend on it.

A test should confirm that behaviour is unchanged. After the player withdraws, either through case 40 or the flag-32 path, the AI offer delay should be 1. A fresh auction should reset the delay back to the 5-to-24 range. The year text for 1925 should read year 1. Demand ranks and `productOrder` should match for a fixed random seed. Loading `/data.dat` and a saved game should still give the same unit columns and rows, including negative bytes if any exist.